The helper classes around the feather screen (Acts_fetheracitvity) use inconsistent, unhelpful parameter names. Some are type-derived placeholders like objArr, voidArr or voidR. Others, such as fetheraActivity, don't match the field they are stored in. This makes the save task and its listeners harder to read and review. Parameters should have conventional names that say what they hold, with no change in behaviour.

In SaveCreationTask the AsyncTask callbacks take parameters named objArr, voidArr and voidR. These names only echo their types. The constructor takes fetheraActivity and assigns it to a field called activity. The same mismatch shows up in the constructors of SaveDismissListener, SaveBitmapRunnable, AdLoadFailListener, VideoLifecycleListener, SeekBarListener, NativeAdLoadedListener and MediaScanNotifier. I want the names to follow Android's own conventions. Varargs become params and the post-execute value becomes result. Each constructor argument is called activity, so it matches the field it fills.

Naming a parameter after the field means the assignment has to be written as this.activity = activity. Any use of activity in a constructor body now refers to the parameter, not the field. In SaveCreationTask the ProgressDialog is built from the parameter and then stored through this.activity. Both point to the same object, so nothing changes. I'm deliberately not touching the odd class name or the dead "if (false)" branch. This is a rename only, and mixing in behavioural edits would make review harder. Because all of these are local parameter names, no call sites need to change. Other helpers that take the same activity type probably deserve the same treatment, and I should check them. A test only needs to confirm that saving still shows and dismisses the dialog as before. The real guard is that the project compiles.